The clear (×) icon on the clearable text field stays visible after the field loses focus. Tapping where the icon sits also wipes the text even when the icon is hidden. The icon should show only on a focused, non-empty field, and a hidden icon should never clear anything.

Today onTouchEvent checks only for ACTION_UP and a non-null clearIcon before running the hit test against the icon strip. clearIcon is the drawable object itself, so it stays non-null even while setClearIconVisible has taken it off the view. An empty or unfocused field therefore still clears on a tap in that corner. Nothing reacts to focus either, so the icon stays after the user moves to another field.

I'll override onFocusChanged, call super, and then set visibility to focused and non-empty text. In onTouchEvent I'll add a check that the compound drawable in the icon's slot really is clearIcon: slot 0 under rtl, slot 2 otherwise. That matches the side the hit test already uses. I'm checking the live drawable instead of keeping a separate visibility flag, because a flag could drift out of step with what is actually drawn. Tests should pin down three things: the icon hides on blur and returns on refocus with text, a tap on a hidden icon's area keeps the text, and a tap on a visible icon clears it in both LTR and RTL.